The task list loading chain calls methods with unclear one-letter names (a, o, r, D, c, b), so it is hard to tell what each step does or to maintain it. It should read with the ordinary RxJava operator names, with the same behaviour as now.

Going by the comment and the argument types, today's chain flattens the list returned by getTaskList, maps each entity with TaskListVO::createFrom and collects the results back into a list. It then applies RxUtil.applySchedulers, shows delayed loading on subscribe and dismisses loading after termination. Finally it subscribes, passing the result to showTaskList and any error to handleError with network_error. The overloaded `a` is the worst part: it means adding to mSubscriptions, composing a transformer or a post-termination action, depending on what it is called on and what it is given. So I give each step its real name: add, flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate, subscribe. I keep the flatten-map-collect structure rather than converting the whole list in one map. That way behaviour stays identical and a conversion failure still reaches handleError.

I still need to check that these names match the Rx version the project actually uses, and that RxUtil.applySchedulers returns a transformer that compose accepts. The detail presenter and the list adapter probably need the same treatment (map, compose and so on, and onBind/setText). A test should cover three things. Every entity is converted and the list is delivered, and an empty source gives an empty list. A throwing converter ends in handleError with network_error. Loading is dismissed after both success and error.